The factory behind tree-node getObject() calls, SchemaObjectNode4, is being renamed to DbObjectInfo2. MyConstraintNode still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and keep building the same CONSTRAINT object.

MyConstraintNode's getObject builds a ConstraintInfo with zeroed extra arguments and sets its table to a TableInfo2 from tableDatabase, tableSchema and _tableName. It then hands that to SchemaObjectNode4.create with true, "CONSTRAINT", the context and _conn. The other constraint, view, table, function and column nodes are being moved over together, and all of them target DbObjectInfo2. This file has to follow or it is left pointing at a name that is going away.

The fix is only the import and the call site. The arguments, their order and the surrounding construction of ci stay as they are, so behaviour should not change. That assumes DbObjectInfo2.create keeps the same signature, which I still need to check against the renamed class. I also need to make sure nothing else in this file refers to SchemaObjectNode4. A test should check that getObject still returns a CONSTRAINT object carrying the same name and table fields as before.